The storage permission helper for SoundListVideoFragment makes its permission checks through calls named f.a.b_2.a, and it is unclear what each one does. I want them replaced with clearly named permission-library calls so the request and result flow is readable and consistent with the other permission helpers.

Right now requestStoragePermission runs f.a.b_2.a against the activity and PERMISSIONS. If that passes it calls downloadVideo, and otherwise it requests the permissions with code 10. handlePermissionResult ignores any other code. It then uses one b_2.a overload on grantResults and another on the fragment plus PERMISSIONS to choose between downloadVideo, onStorageDenied and requestWritePermission. All three calls share the name a, so the only way to tell them apart is by argument types. The reader has to guess which one is the self-permission check, which is the grant check and which is the rationale check.

The other permission helpers use permissions.dispatcher.PermissionUtils with hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, so I will match that here. I am using fully qualified names in this file; switching the import would also work. The branches, the negated rationale check and request code 10 must stay exactly as they are. A test should confirm that granted results lead to downloadVideo. It should also confirm that a denial with no rationale leads to onStorageDenied, a denial with rationale leads to requestWritePermission, and any other request code does nothing.